The function classes still get their dependencies from several different lookup places: AppGraph, AppComponents, AppContextProvider and ServiceLocator. Logout uses AppGraph and a repository type named PrireRoRepository. The functions should all read their repository, scope and executor from one common dependency source, so wiring stays consistent and easy to follow.

Right now LogoutFunction defaults its constructor parameters to AppGraph.repository() and AppGraph.appScope, with the repository typed as PrireRoRepository. Its activeEvent getter calls AppGraph.repository() again, outside the injected repository. The sibling functions are moving to AppDependencies. They read eventRepository and scope as properties, not calls, and use core.EventRepository. So I switch the Logout imports and defaults to AppDependencies.eventRepository and AppDependencies.scope, and retype the parameter as EventRepository. I keep constructor defaults rather than dropping them, so tests can still inject a fake repository and scope.

The activeEvent getter still reaches the global directly, and I only point it at AppDependencies.eventRepository. Routing it through the injected repository would be a behaviour change worth thinking about separately. I still need to check that EventRepository exposes activeEvent and the calls execute makes, the ones PrireRoRepository had. A test should confirm that logout runs against an injected repository and scope.